The PIN ViewModel keeps all of its result LiveData private. Screens that run PIN, biometric, blacklist, check, reset, change or set calls therefore have no way to observe what comes back. A new PIN verification screen has to watch the verify-PIN and verify-biometric results and react to Loading and the final outcome. The results of every PIN and biometric use case should be observable from outside the ViewModel, so screens can show progress, success and failure.

Today each use-case method in PinViewModel runs on the injected dispatcher inside viewModelScope. It posts Loading and then the converted result into a MutableLiveData: verifyPinResult, verifyPinV2Result, verifyBiometricResult, pinBlacklistResult, checkPinResult, resetPinResult, changePinResult and setPinResult. All eight fields are private, so nothing outside can observe them. The callers I'm adding, such as a verification activity using observers for verify-PIN-v2 and biometric results, need to attach to these streams.

The cleanest encapsulated option is a private MutableLiveData with a public LiveData getter for each field. That doubles the eight declarations. The surrounding code already exposes MutableLiveData directly, for example the new orderRedemption and redemptionOrder fields in TransactionViewModel, so I make the fields public and follow that style. The downside is that outside code can also write to them. I accept that for consistency. The class doc currently says results go through a private LiveData, so I change it to say public. Nothing else about the jobs changes. Overlapping calls still aren't cancelled, the last job to finish wins, and clearing the ViewModel still cancels running work.

Edge cases: a new observer immediately receives the latest stored value, which might be a stale result from an earlier call. The observing screens probably need to tolerate that. A test should check that calling a method makes the public LiveData emit Loading and then the result. It should also check that nothing more is posted after the ViewModel is cleared.